The reservation payload class, and the other API models and entities that go with it, refer to their date and time types and serializers by short names whose meaning is unclear, such as k_2, o_2, h_2.a and j_2.a. Their runtime imports also come from packages that do not match the usual Kotlin and kotlinx.serialization names. Anyone reading the code, or calling getReservationDate and getStartTime, cannot tell what they get back. These models should name kotlinx-datetime LocalDate and LocalTime, their ISO-8601 serializers, and the standard serialization and runtime types directly. The JSON format must stay exactly the same.

ReservationInfoDto holds sixteen serial elements. The first five are required: the constructor checks the seen mask against 31. The other eleven are nullable and wrapped with getNullable. Two of those optional fields, reservationDate at index 8 and startTime at index 10, are typed k_2 and o_2. They are encoded and decoded through h_2.a and j_2.a, and the same opaque types appear in the fields, the synthetic constructor, the getters, hashCode and the local copies used further down. The serialization machinery is imported from packages named rn, ro, so, to, uo, vo and dn. The hashing helper is HashCodes.combine. None of these names says what it is, so the class is hard to read and hard to check against the field comments.

The fix I want is a straight renaming of references, not a change in behaviour. reservationDate becomes kotlinx.datetime.LocalDate and startTime becomes LocalTime. Both go through LocalDateIso8601Serializer.INSTANCE and LocalTimeIso8601Serializer.INSTANCE in childSerializers, in both decode paths and in write$Self. The rest move to their kotlinx.serialization packages (KSerializer, SerialDescriptor, CompositeDecoder, BuiltinSerializersKt and so on), to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and to kotlin for Lazy. I could instead add thin adapter types over the existing ones, but that keeps two names for one thing and leaves the public getters just as unclear. Pointing everything at the library types directly is simpler and matches what the sibling classes need.

The main risk is the wire format. The old serializers for indexes 8 and 10 are probably ISO-8601 date and time serializers, but I need to confirm that before swapping them. If the old ones wrote a different string shape, stored or cached payloads would stop decoding. The order of the childSerializers array has to stay exactly as the descriptor indexes, so the swap replaces entries in place and changes no positions. The nullable wrapping stays, and the seen-mask logic, the required-bit check and the shouldEncodeElementDefault guards are untouched. HashCodes.combine becomes Outlines.addHashAndMultiply with the same arguments (players, result, 31). I still need to look at whether it computes the same mix, so that hashCode keeps its shape. The comment about enum hash codes differing between runs still applies either way.

This cannot land alone. ReservationDetail exposes getStartTime and getDate and stores date and startTime with the same opaque types. UpdateHistoryScoreRequestDto has playedDate and startTime. ReservationCourseInfoForDisplayDto has startTime and its own annotation and serializer imports, and ReservationInfoDto calls its $serializer. All of them need the same move, or the types will not line up where one model hands values to another. Mapping code that builds a ReservationDetail from a ReservationInfoDto, and any UI code that formats these dates and times, will probably need its types updated too. I still have to look through the callers of getReservationDate and getStartTime.

Edge cases to keep in mind: a payload where reservationDate or startTime is absent must still decode to null. An explicit null must also stay null. On encode, a null value is written only when shouldEncodeElementDefault asks for it. Date and time strings at the edges of their ranges, such as midnight or a time with seconds, should round-trip without losing precision.

For tests, I want a decode of a full JSON sample with ISO strings at indexes 8 and 10, checked against LocalDate and LocalTime values, then re-encoded to the same text. A second sample leaves the optional fields out. A third leaves out one required field, say players, and should still throw the missing-field exception. Finally, two equal instances should compare equal and give the same hashCode, which pins the Outlines helper down.